The generated Dagger factory classes spell out every type by its fully qualified name, for example com.google.gson.Gson. They also give providers meaningless names like firstProvider and secondProvider. That makes the DI wiring hard to read and review. The factories should use imported short type names and meaningful provider names, with behavior unchanged.

SerializerFactory implements Factory<com.google.gson.Gson>, and provideSerializer and get() return the same fully qualified type. It takes no providers. get() just calls provideSerializer(module), which wraps CoreModule.provideSerializer() in Preconditions.checkNotNullFromProvides. So here the cleanup is only about type names: import com.google.gson.Gson and use the short name in the class declaration and in both method signatures. Nothing else in the class has to change. I'm keeping the type aliases consistent rather than adding a wildcard import, and nothing in this file conflicts with the name Gson.

The same cleanup goes across the sibling factories. ConverterFactory and ApiFactory get imports for Gson, Converter and OkHttpClient. Their firstProvider and secondProvider fields become gsonProvider, clientProvider and converterProvider. Those are public fields and constructor parameters, so any code that reads them by name still needs a check. Behavior must stay identical, including the null check and the fact that every get() calls the module again. A test should confirm that get() returns the module's instance and still throws on null.